The tab search fragment of the favorites module no longer builds. It still calls helpers, dialog factories, tracking builders, bean properties and view-contract methods by names that the rest of the module no longer provides. The sibling favorite fragments and the adapter are being moved to the current API names. This fragment has to follow, or the module will not compile. Its behavior should not change: resume-time reload, paging, delete confirmation, the cannot-delete redirect to the merged favorite, and cancel-event tracking should all work as they do now.

This fragment sets up its message service lazily through ARouter and logs the lookup with a stack trace. On every resume it rebuilds a FavoriteSearchPresenter and searches with an empty keyword. It pages by taking the createDate of the last adapter item. On a long press it reports a cancel tracking event and then either shows a delete confirmation or, for entries with a parentId, a CommonDialog that can open the parent merged favorite. All of that logic is sound. The problem is that nearly every outside call it makes uses an old name.

The mismatches fall into a few groups. DensityUtils is imported from a `utils` package, but FavoriteFragment imports it from `com.example.ztefavorite.util`. StackTraceUtils.getStackInfo should be formatStackTrace(3), which the adapter and the other two fragments are also switching to. BaseApp.getInstance() becomes the `instance` property. mAdapter.getList() becomes `list`. The tracking chain `FavoriteTrack.factory.builder().setEvent(...).setTag(...).report()` becomes `FavoriteTrack.newBuilder().setTitle(...).setUrl(...).track()`, which matches what FavoriteSearchFragment now uses. The event name moves from `TrackEventNames.instance.cancelEvent` to `TrackEventNames.cancelEvent`. The confirm dialog is built with FavoriteConfirmDialogFragment.create() and wired with setConfirmListener. The view-contract overrides showTips and destroyOnDetach are renamed to showToast and addDestroyable, the same names FavoriteFragment now overrides.

The rest concerns this file's own calls. CommonDialog's content, sure text and cancel text are set through setContent, setSureText and setCancelText, not property assignment. FavoriteInfo's merge flag is `isMerged`, and it is still set to the integer 1; the name reads like a Boolean, which is unclear, but I should keep whatever type the bean declares. GsonUtils.toJson becomes toJson2, and DensityUtils.newReqId becomes getReqId. I could add small local wrappers that keep the old names, but that would leave this fragment out of step with its siblings and hide the rename. Calling the current names directly keeps one vocabulary across the module.

On edge cases, the paging callback already handles a nullable element with `lastData?.let`. Reading `mAdapter.list` instead of getList() keeps that guard, so a null last entry still skips loadMore. It still indexes `lastItem - 1` with no check for an empty list, so I am not changing that. The redirect path still mutates the passed FavoriteInfo before serialising it, setting id to parentId and the merge flag to 1. The serialised content must still describe the parent, so I need to confirm that toJson2 writes the same fields toJson did. removeFailure now calls showToast, whose body stays empty, so nothing visible changes there.

Other places need attention too. The contract interface declaring showToast and addDestroyable has to match. CommonDialog has to expose those setters. The FavoriteComponentsImpl constructor has to accept `BaseApp.instance as Application`; FavoriteSearchFragment drops that cast, so it is probably redundant, but keeping it is harmless. DensityUtils needs getReqId and getSavePath in the `util` package. FavoriteOptionsDialogFragment.newInstance() is already the name the siblings are moving to.

A test should mainly show that the module compiles. Beyond that, it should check three things. Load-more should pass the last item's createDate with an empty keyword. The cannot-delete path should build an EnterFavoriteMsgParam with favoriteId equal to parentId, openType 3, and content showing the merged flag set. Picking the cancel option should report one tracking event with the cancel name and the track_tag_favorite_cancel string.